The home-screen view holders (qbank, forum, live, inspiration, functions, video and others) look up their views and layouts through `AppResources.ViewIdRes` and `AppResources.LayoutIds` rather than through the module's generated `R` class. This indirection makes the holders harder to read and harder to check against the layout XML. It also ties them to a helper that the rest of the module doesn't need. The holders should reference view IDs and layouts directly through `com.evdanix.ssx.app_ssx.R`, and behaviour should stay the same.

Right now `QbankHolder`'s constructor resolves its seven views through `AppResources.ViewIdRes`: the free-qbank icon, the two subtitle texts, the history-test and chapters RecyclerViews, and the test and chapter icons. It then attaches `QbankItemDecoration` and `VirtualTestDecoration`. The sibling holders follow the same pattern. `LiveViewHolder` also compares `view.getId()` against `AppResources.ViewIdRes` constants in `onClick`, and `VideoClassHolder` inflates its item layout via `AppResources.LayoutIds`. The need is simply to drop that wrapper and point at the generated resource IDs the wrapper probably forwards to.

I'll swap the import to `com.evdanix.ssx.app_ssx.R` and replace each lookup with the matching `R.id` or `R.layout` entry, keeping the identifier names exactly as they are. I'm not going to keep `AppResources` as a thin alias, because that keeps the indirection the task is meant to remove. The ID comparison in `LiveViewHolder.onClick` has to change as well, not only the `findViewById` calls. Otherwise it would mix two sources and could silently fail to match if the constants ever differed. Since these holders live in the app module, comparing against `R.id` in an if-chain is fine. I still need to check whether any of them sit in a library module, where `R` fields aren't final and switch statements would break.

The other holders and the video adapter's inflate call change in the same pass. After that I still need to check whether anything else references `AppResources`, and whether it can go once nothing does. A useful test inflates each home item layout and constructs its holder, then asserts every field is non-null. For `LiveViewHolder`, it should also assert that clicking the "more" text and the "more" icon both still post the `HomeTabEvent`.